The recomposition lambdas in app.ui get their changed-flag conversion from several different helpers. ButtonRenderer uses ComposerKt.updateChangedFlags, and others use Updater.updateChangedFlags. They should all use one shared flag-update helper, so that the renderers behave the same and there is a single place to maintain.

ButtonRenderer.invoke reads the incoming changed value and ignores it. It ORs bit 1 onto the captured flags and hands the result to SoundboardScreens.LanguageSwitcher, after passing it through ComposerKt.updateChangedFlags from runtime. Sibling renderers run their flags through ComposerKt or Updater in the same way, though most pass a constant rather than flags | 1. The conversion is meant to be identical everywhere, so having several sources for it causes drift. I'm pointing every renderer at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That seems better than settling on one of the existing runtime helpers, because the other renderers are being moved to the same target. In this file the fix is to swap the import and the call. The flags | 1 logic stays as it is.

The unused runtime imports need to go in each renderer, and a project-wide search should confirm that no caller of the old helpers remains. A test should check that LanguageSwitcher receives the converted value of flags | 1, whatever changed value is passed in, and that the result matches the old helper's output for the same input.